The video and music lists are moving onto plain RecyclerView adapters, but the shared row click listener still expects the old custom list adapter and view holder types. It also casts video rows to the old video holder class. As a result, tapping a row in these lists no longer builds or behaves correctly. Tapping a row should again do what it did before: toggle the check mark in selection mode, open the player, or, for music rows, continue through the ad step. This should work with whatever adapter and holder the lists now use.

ItemClickListener stores its adapter and holder as h2.BaseListAdapter and h2.BaseViewHolder. Its constructor takes those types too. The listener then branches on kind and casts them. It casts the adapter to VideoListAdapter, casts the holder to VideoItemHolder to flip checkedIcon, and for music rows calls AdManager.show with an AppCallbacks continuation. VideoListAdapter now extends RecyclerView.Adapter<RecyclerView.ViewHolder>, and SongPresetAdapter makes the same move. So passing `this` from those adapters into the old constructor no longer type-checks. The holders those adapters create are probably app.browse.VideoHolder and VideoGridHolder, not VideoItemHolder, so the old cast would also fail at runtime.

I'll widen the fields and constructor to RecyclerView.Adapter and RecyclerView.ViewHolder. I won't introduce a new shared base, because the casts inside each case already narrow to the concrete adapter. The selection branch will cast to app.browse.VideoHolder, which keeps the same checkedIcon access. PresetClickListener needs the identical treatment, since it shares the same pattern. The music branch will call AdManager.loadInterstitial with the same AppCallbacks(this, 13). I still need to check that this entry point keeps the old show semantics of running the continuation once the ad step finishes or is skipped. The imports for VideoItemHolder and the h2 types can go.

One edge case is the holder in selection mode. If the grid view mode hands a VideoGridHolder to this listener, the VideoHolder cast will throw. I need to check which holder VideoListAdapter passes in case 1. A test should pin down a few things. A tap in selection mode toggles checkedIcon's activated state. A tap with a null folder does nothing to the holder. The music-row tap reaches the AppCallbacks continuation.